Monitoring requests currently run and report back on the app's main thread. Because a retry sleeps on that thread, a slow or failing backend can freeze the UI. Requests and their callbacks should run off the main thread so the player stays responsive.

Right now Utils.getHandler() returns a lazily built Handler on Looper.getMainLooper(), and request callbacks are posted to it. A retry that sleeps on that handler blocks the main thread. That is unacceptable in a player app, and in tests it ties delivery to the main looper. I'd rather give the client its own HandlerThread, named "monitoring", started lazily, and return a Handler on its looper from getHandler(). Both the requests and their callbacks then live on that thread. Spawning a thread per request would also get the work off the main thread, but it would lose ordering. A single looper keeps requests serialized, so a sleeping retry delays only monitoring traffic.

Callers that touch UI from a callback now need to hop back to the main thread themselves, and that probably still needs a look. Doing real network I/O here also means a POST body has to be written correctly, so HttpRequest sets doOutput before calling getOutputStream. A test against a backend stub should confirm that buffered logs reach the plugin-logs path after the send interval. It should also check that a POST carries its params in the body, with only the session key left in the query. Because delivery now happens on a background thread, the test polls for posts instead of idling the main looper.